The home-screen pop bubble's bounce can only be started from inside the base view, so each screen that uses a bubble cannot decide for itself whether the bubble appears. Callers need one public entry point to request the bubble. Each bubble type should then show or hide it based on its own state. By default the bubble simply shows.

Right now HomePopBaseView has a private startBounce() that sets animating to true and builds a TranslateAnimation. It moves from 4dp above to 5dp below, 1500 ms per leg, reversing until hide. The only caller is the internal path: when not animating, that path calls hide() and then startBounce(). Outside code cannot trigger the bubble, and subclasses cannot put a state check in front of showing it. I want startBounce() to be the public hook. Its default body calls show(), and subclasses override it to call show() or hide() depending on their state. The private animation routine gets renamed to bounce() so the names don't clash, and the internal caller switches to bounce(). Otherwise the public method would re-enter the state check instead of just animating.

Other files probably need updates too. Home screens should call startBounce() on their bubble views. Subclasses that want conditional display should override it, and any existing subclass methods with the same name need checking for conflicts. The internal path still calls hide() before bounce() when not animating, so that reset stays intact. A test should confirm two things: the default startBounce() shows the bubble, and an override that decides to hide leaves no animation running.